The week-star gift rank screen is full of explicit casts that no longer do anything. Items fetched from the star, spokes and gift adapters are cast to their own element types, and the fast-gift confirm preference read from SpUtils is cast to Boolean. These casts are noise, they hide the types the APIs already return, and they draw redundant-cast warnings. The wanted outcome is the same cleanup already under way in the ranking dialog and hour-rank screens: drop the needless casts and keep behaviour exactly as it is.

In this fragment, each click handler and the gift selection path pull an item out of an adapter with getItem(position) and cast it to WeekStarStarEntity.RankListVo, WeekStarSpokesEntity.HourTop or WeekStarGiftRankEntity. The fast-gift check also casts the result of SpUtils.get(mActivity, spKey, Boolean.valueOf(true)) to Boolean before unboxing it into needConfirm. I expect the adapters are generic over their element type, so getItem already returns the right type. I also expect SpUtils.get infers its return type from the default value, which would make every one of these casts redundant. The same cleanup is happening next to this code: HourRankFragment drops its cast on rankAdapter.getItem, and LiveRoomRankingDialog drops the Boolean cast on SpUtils.getValue. That supports the assumption, but I still need to confirm the generic signatures of starAdapter, spokesAdapter and giftAdapter in this file before relying on it.

I'm only removing casts, not touching the surrounding logic. The null checks on item and gift stay, as does the kugouId == 0L toast path and the throttle checks. If SpUtils.get is generic in T, the assignment to a boolean still unboxes the same way it did before. A stored null would throw just as it would under the cast, so nothing changes there. Changing how the preference is read, for example switching to a typed getBoolean, would be a behaviour decision and is outside this cleanup.

A successful compile with no new unchecked warnings is the main check. If any adapter turns out to be raw, the build fails on a missing cast, and that adapter needs its type parameter fixed rather than the cast restored. A quick manual pass should confirm three things: tapping star and spokes rows still enters the room, gift selection still shows the rank detail, and the fast-gift confirm setting is still respected.